In the coin list adapters, the local variable holding a coin's daily percentage change is called percent64h, but it holds the value from getPercentChange24h(). The misleading name suggests a 64-hour window. It should reflect the 24-hour value it really carries, so readers aren't confused.

In onBindViewHolder of AllCoinsAdapter, the code reads item.getPercentChange24h() into a String named percent64h. It then passes that string, together with item.getPriceUsd() and "$", to Formats.priceChangeLabel to set vh.change. The value is clearly the 24-hour change, and nothing about a 64-hour period exists here. The name is probably a typo, and it invites someone to think a different window is shown. The fix is to rename the local to percent24h, matching the getter it comes from. Behaviour stays the same because only a local name changes.

FavoritesAdapter has the same binding code with the same percent64h name, so I rename it there too to keep the two adapters consistent. I could inline the getter call instead, but a named local matching the getter reads clearly and is the smallest change. No test is needed beyond confirming both adapters still compile and render the change label as before.